The property list adapter for rent and commercial listings does not line up with the RecyclerView and AppCompat APIs the rest of the app uses. Its superclass, its overridden methods, its refresh calls, its position lookups and its activity cast all use short names like g_2, c(), e(int), s, u, h() and j() that do not match the library. So the adapter does not build, and RecyclerView would not call its overrides. The avatar image call should also match the loader call that the sibling adapters use. The list should build and behave as before.

Right now the adapter extends RecyclerView.g_2 and overrides c(), e(int), s(holder, position) and u(parent, viewType). It calls h() to refresh, reads positions with holder.j(), and casts the context to e_2 before overridePendingTransition. None of these are the names RecyclerView.Adapter, RecyclerView.ViewHolder or AppCompatActivity expose. The @Override annotations cannot resolve, and RecyclerView would never reach the item count, view type, bind or create logic, whatever the methods themselves compute. The short names are unclear to me, and nothing in the project depends on keeping them.

The fix is to give each member its library name. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. c() becomes getItemCount, e becomes getItemViewType, s becomes onBindViewHolder and u becomes onCreateViewHolder. Every h() becomes notifyDataSetChanged, j() becomes getAdapterPosition, and the import and cast use AppCompatActivity. A rename that misses any call site leaves a dangling reference. That includes the two self-calls inside getItemViewType, which compare the position to the last index with c() - 1, and the refresh in addProperties, clearProperties, removeSelectedProperty and the counts setter. Those internal calls have to move with the methods.

I could add thin shims that keep the old names and forward to the real ones. That keeps two vocabularies alive, though, and the overrides would still have to carry the real names to be dispatched. The sibling adapters I'm touching in the same pass, the other property list adapters, the rent/commercial adapter and the friend share adapter, are moving to the plain library names too. Doing the same here keeps them consistent.

The avatar line in the user row calls ImageLoader.loadCropped. The other adapters are converging on ImageLoader.loadImage with the same five arguments: context, placeholder drawable, URL, target view and the boolean. That suggests loadImage is the supported entry point and loadCropped probably is not. I'll switch to loadImage and keep the arguments as they are. I still need to check what loadImage does with the trailing boolean and whether it crops the same way. Since the URL here is empty, the ic_logo placeholder is what shows either way.

None of the logic changes. getItemViewType keeps its order: header check first, then banner, then the last-position check that returns VIEW_TYPE_DISCLAIMER. So a banner at the final index still renders as a banner. The click handler still reads the position at click time through getAdapterPosition rather than the bind-time argument. That matters because getAdapterPosition can return NO_POSITION while a layout is pending. I leave the existing handling as it is, but it's worth keeping in mind when reading selectedPosition later. Other callers of this adapter probably only use the public helpers like addProperties, clearProperties, getPropertyCount and removeSelectedProperty, and those names stay the same. I'll still search for any outside reference to c(), h() or the old class names.

For tests, the first bar is that the module compiles with these overrides resolving against RecyclerView.Adapter. Beyond that, a test should pin down a few things. getItemCount with showHeader on and the user logged in should return list size plus two. getItemViewType should return the header, banner and disclaimer types at the positions its comments describe. addProperties and clearProperties should trigger a data-set-changed notification. A click on a property row should record the holder's current adapter position, start the detail activity and pass that same position to the listener.